In the exercise page's answer summary, the variable holding the HTML built from a question's last answers is named stringBReplace. The name says nothing about what it contains, which makes the rendering loop hard to follow. It should have a name that describes its contents, with the output left exactly as it is.

For each question, the code splits lastAnswer on the literal "+|+" and wraps every piece in a paragraph tag, collecting them in a var named stringBReplace. That string then goes in place of ":answer" in the template returned by readEachAnswerTemplate, alongside ":indice", ":enunciated" and ":right_value". The name stringBReplace is unclear and does not say that the value is the HTML for the answers, so I am renaming it to answersHtml. The variable is local, so only its declaration, the concatenation inside the loop, and the replace call need to change.

I am keeping the string concatenation loop rather than switching to joinToString, because this is meant to be a pure rename with no change in behavior. That includes edge cases: an empty lastAnswer still becomes "<p></p>". The existing comment about turning "a+|+b" into "<p>a</p><p>b</p>" still holds and is a good thing for a test to check. Other files changing alongside this one probably need their own look.